Some code writes to weidao.db with raw SQL, such as the startup sync that refreshes hot cities and the per-city sync of top recommendations. That code needs to use the same database helper as the content provider. Today the provider builds its own private helper in onCreate, so it has nothing it can share. Two helpers on one file give two connections that can contend for the lock, and the provider and the raw-SQL writers may not see a consistent database. The app should have one helper for weidao.db, reachable from the provider and from that code. The provider should also take its MIME types and content URIs from the model classes that now describe each table.

Right now `onCreate` in the provider only does `dbHelper = new DatabaseHelper(getContext())`, and that instance is private to the provider. Nothing outside it can reach the helper. So any repository or sync that wants a `SQLiteDatabase` for a transaction has to build its own `DatabaseHelper`. Each `SQLiteOpenHelper` keeps its own connection. Two of them on the same file can hit lock contention during writes, and each may try to run create or upgrade on its own. The new syncs, `StartupSync` and `TopRecommendSync`, begin a transaction on `getDbHelper().getWritableDatabase()`, delete the old rows, insert the new ones, and then call `notifyChange` on the provider URI. `StartupSync.prepare` also opens the database early so it gets created or upgraded before the first write. All of that only holds together if `getDbHelper()` returns the same object the provider queries through.

The code already suggests two options. One is to keep the provider's instance field and let other code get at the provider, but a `ContentProvider` instance is not something callers can reach reliably. The other is to make every writer go through `ContentResolver` batch operations, which would lose the raw-SQL transactions these syncs depend on. I'm going with a static, synchronized `getDatabaseHelper(Context)` on the provider. It keys on `context.getApplicationContext()` and creates the helper lazily. `onCreate` calls it as well, so the provider and the syncs end up with one object. Using the application context also keeps the helper from holding onto an activity. I still need to check that `BaseSync.getDbHelper()` and the repositories route through this accessor and don't build helpers of their own.

There are a few edge cases. If a different application context shows up, which can happen under instrumentation, the helper is replaced. The old one isn't closed and simply gets dropped. That is acceptable for now, though it's worth noting. The method is `synchronized`, so a sync thread and the provider's `onCreate` can't race and each build a helper. Creating the helper still doesn't open the file. That stays lazy, as the existing comment says. I should also confirm that `getApplicationContext()` returns non-null when the provider's `onCreate` runs, since provider creation happens early in process startup.

The other half of the work is renaming references. `getType` and the URI switch below it now take their values from the model classes: `UserProfile.dirMimeType`, `PlaceInfo.contentUri`, `DinnerHistory`, `AppInfo`, `ScrambleSeatHistory`, `DishTicketHistory`, `Dish`, and so on. `VersionTable`, `TopRecommend` and `HotCity` keep uppercase constants, with the MIME types renamed to `CONTENT_TYPE_DIR`. `ShopLike` uses `dirMimeType2` and `contentUri2`. The reason for the "2" suffix isn't clear to me, and I need to check that it is the "shop_like" URI and not some other liked-items URI. Codes 13 and 14 both map to `Dish.dirMimeType`, the same way both used to map to `Dishes.CONTENT_TYPE`. The table names in the URI switch don't change.

The callers need to move as well. `ActMore`, `ActDinnerRecord` and `ActLikeRecord` query `AppInfo.contentUri`, `DinnerHistory.contentUri` and `ShopLike.contentUri2`. A new `DeleteClickListener` deletes liked shops through `ShopLike.contentUri2`. The old contract classes need to be retired wherever else they are still referenced.

For tests, I want to pin down a few things. Two calls to `getDatabaseHelper` with contexts from the same application should return the identical instance, and it should be the provider's helper. Rows written by `StartupSync` or `TopRecommendSync` through raw SQL should show up in a provider query on `HotCity.CONTENT_URI` or `TopRecommend.CONTENT_URI`, and an observer registered on those URIs should be notified. `getType` should return the expected MIME string for every code from 1 to 22 that it handles, and should throw `IllegalArgumentException` for an unknown URI.